The shared class in app.ads.base that every screen reads for ad, analytics, relaunch and document-link settings is named TTBannerAd. That name describes one banner ad format, but the class is really the application's central configuration. It holds the base and document URLs, the ad, feed-ad and analytics switches, the version flag, and the relaunch state, and MyLocalApp extends it. The misleading name makes call sites confusing. The class should be renamed to something that says it is general configuration, with every caller updated and no change in behaviour.

Right now YszyActivity builds its privacy-agreement text out of MyURLSpan links. Each link is built with TTBannerAd.baseUrl. When the "隐私政策" link is clicked, onClick calls AdHelper.requestDocument with TTBannerAd.privacyPolicyUrl. The other keys ("1", "2", "3") pass literal document names. The base URL never matters on click, because onClick is overridden and only linkKey picks the document. Other screens lean on the same class. Fragment3 uses userAgreementUrl and privacyPolicyUrl, and PrivateCenterActivity uses userAgreementUrl. Fragment1 uses feedAdEnabled. SplashActivity reads and writes verExist. MainActivity uses adEnabled. BaseActivity uses analyticsEnabled plus the pendingRelaunch, relaunchActivity, skipActivity and relaunchEnabled group. MyLocalApp extends TTBannerAd, so the class is the Application base.

The problem is only the name. TTBannerAd suggests a banner ad wrapper, but what it holds is app-wide configuration and state. I'm renaming it to AdConfig in app.ads.base. I'm keeping the static fields exactly as they are so each call site changes only its import and qualifier. I could split the fields into separate holders, such as URLs in one place and relaunch state in another. I'm not doing that here. It would change how state like pendingRelaunch and verExist is shared and written, and a pure rename keeps the risk at zero behaviour change. Field names like baseUrl and privacyPolicyUrl already read fine under the new class name.

Everything that imports or extends the old name has to move in the same step, or the build breaks. That covers this activity, the fragments, SplashActivity, MainActivity, BaseActivity in the library module, and MyLocalApp. The class file itself needs renaming too, along with any other references in files I haven't opened yet. MyLocalApp is registered as the Application, so I'll grep for the old name across the project, including manifests, resource and XML references, and any keep rules. A leftover string reference to TTBannerAd would only fail at runtime.

Because nothing should behave differently, the checks are about sameness. The app should compile with no remaining TTBannerAd references. In YszyActivity the four spans should still cover the same text ranges and open the same documents for each linkKey. The privacy link should still resolve to privacyPolicyUrl. The splash flow should still update verExist from ver_exist only when it was already true. BaseActivity should still clear pendingRelaunch on the first resume and skip the relaunch when the screen is an instance of skipActivity.